The GL VR service misbehaves across its own lifecycle and on newer Android versions. Each time it attaches to an activity it adds another application-wide lifecycle listener and never removes it, so listeners pile up and keep the service alive after it is torn down. Starting it again after a teardown leaves it without its background worker pool. Its broadcast receiver registration does not state whether it is exported, which newer Android releases require. Calling setUseVREngine(false) still switches the VR engine on. The service should start, stop and restart cleanly and honour the caller's choice.

Right now addWindowCallBack creates a fresh anonymous Application.ActivityLifecycleCallbacks whenever mActivity is non-null and registers it with the application, holding no reference to it. Nothing can ever unregister it, and a second call stacks another one. The callbacks are inner-class instances, so the application probably keeps this service and its activity reachable forever. My fix is to keep the callback in a field, mWindowCallBack, register only when that field is still null, and in the teardown method, next to the existing shutdownNow of fixedThreadPool, unregister it through mActivity.getApplication() and clear the field. The field is only set while mActivity is non-null, so the unregister path should have an activity, though I still need to check that nothing clears mActivity before teardown runs.

The same teardown shuts down fixedThreadPool and sets it to null. The init path (the one that stores ctx in mContext and calls initHandle) then carries on as though the pool exists, so a restart probably ends in a null dereference or silently dropped work. I would rather recreate the pool lazily during init when it is null than stop nulling it in teardown, because a shut-down executor cannot be reused. I will use a fixed pool of three threads, and I need to check where the pool is first created so the sizes stay consistent.

For the receiver that listens for the helper, reset and adb actions, newer Android versions want an explicit export flag on runtime registration. I will branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call for older releases where that flag does not exist. The Cardboard service registers a similar receiver for the reset and adb actions and needs the same branch. Its setUseVREngine has the same hard-coded true, and its destory body is empty even though it has a tracker it should stop, so I will fix both there too. In this class setUseVREngine simply assigns true; it should store use.

Tests should check that repeated attaches register exactly one lifecycle callback and that teardown leaves none. They should check that init, teardown and init again leaves a working pool, and that on API 33 and above the receiver is registered as not exported. They should also check that setUseVREngine(false) leaves the flag false. The neighbouring config-service tests, which bind, drop and rebind the service and then unbind on stop, exercise the restart path and should keep passing.